The modular list adapter loads its cover and VIP-icon images through a helper whose class and method names (b_2, t, p, x0) are unclear, so nobody reading the adapter can tell what each call does without digging elsewhere. The same pattern is spread across the other list adapters. I want these adapters to use the image library's ordinary, readable API instead. The images shown, and when they are shown, must not change.

In convert, a type 1 item with a non-null ModelListModularVo loads getCoverUrl() into item_modular_cover_image. It sets item_modular_vip_icon visible according to isHasVip(), and loads getVipIcon() into that icon only when the string is not empty. A type 2 item with a non-null TargetVo loads getImageUrl() into the same cover view. Every load goes through b_2.t(getContext()).p(url).x0(view). From how the chain is used, it probably means "with context, load url, into view", but the names hide that. I plan to swap each chain for Glide.with(getContext()).load(...).into(...). The getContext() argument, the view ids, the modular-type branches, the null checks and the TextUtils.isEmpty guard all stay exactly as they are.

I could instead hide image loading behind a small project helper. The sibling adapters, though, are getting the same direct Glide calls, and matching them keeps the adapters consistent and the change small. Most of those adapters also move from p() to getContext(), and some also move from d_2 to LoadMoreModule and from Y to addItemType. Once b_2 is no longer imported anywhere, I still need to check the rest of the project for other users, and confirm that the Glide dependency is declared.

A test should bind a type 1 item and a type 2 item and check that each URL lands in the right ImageView. It should also check that VIP visibility follows isHasVip(), and that an empty VIP icon string triggers no load.